The application class no longer builds. The system-settings refresher is now a plain class with a suspending refresh method, and the log level type has moved into the app's state package. Startup still needs to fetch system settings in the background, so the server's VIP switch is applied on each launch.

Right now App imports LogLevel from core and starts the background work with A_2.y(A_2.c(d_2.d), null, new SystemSettingsRefresher(2, null), 3). That call treats the refresher as the coroutine block itself, built with an (int, continuation) constructor. SystemSettingsRefresher now has only a no-arg constructor and a suspend refresh(), so that constructor call no longer compiles. LogLevel now sits in app.state, so the import has to follow it. I keep the launch helper and its arguments as they are and replace only the block. The new block is a (scope, continuation) lambda that creates a refresher and calls refresh with the continuation cast to kotlin.coroutines.Continuation. VipManager launches VipStatusRefresher the same way, so both launch sites stay consistent.

The order stays the same: the launch comes after vipEnabledFlow is set, and VipManager.refreshVipStatus() still runs after it. refresh() catches its own exceptions, and it leaves the VIP switch unchanged unless the response is successful and the body reports success. A test should check two things. First, one launch at startup calls VipManager.setVipEnabled with the server's vip_enabled value on a good response. Second, on a failed or empty response the previous value stays in place.